The file picker grid has two problems. When the user scrolls, video thumbnails that load in the background sometimes show up on the wrong cell, because grid cells are recycled and a late result still lands on the reused view. Also, when no file limit info is configured, tapping an item to select it can crash, and the image-count check blocks selection after more than 5 images even when a configured limit should allow more. Thumbnails should always match their cell, and selection should follow the configured limits, using defaults only when none are set.

In `SelectFileAdapter` each video thumbnail is made off the UI thread. The result is wrapped in a `ThumbnailResult` that holds the bitmap and the target `ImageView`, and it is passed to `thumbnailHandler`, which calls `setImageBitmap` without any check. `getView` reuses convert views. By the time a slow thumbnail finishes, its `ImageView` may already show another file, so the old bitmap replaces the right one. Resetting the image to `pictures_no` in `getView` does not help, because the late message arrives after that reset.

I plan to tag the thumbnail view with the file's absolute path in `getView`, using the existing `R.id.id_item_image` id as the key, and to carry the video path inside `ThumbnailResult`. The handler will only set the bitmap if the path in the result equals the view's current tag. Another option is to cancel pending work when a view is recycled, but the task only posts a message at the end and has no cancel hook. The tag check is small and catches every late result. I need to be sure the tag is set before any thumbnail work starts for that position, so I set it right after the file is looked up. The path stored in the result must be the same string as the tag, meaning the absolute path. I still need to check that `videoPath` is built from `getAbsolutePath()`, or the compare will always fail.

The selection logic has two more bugs. `maxVideoCount` is computed by calling `limitInfo.getAudioLimit()` before any null check. When `getFileLimit()` returns null this throws, so the later `limitInfo != null` guards and the default `maxSize = 6` are never reached. The image checks for the regular image branch and the camera entry both use `(limitInfo != null && imgCount >= getImgLimit()) || imgCount > 5`. The `imgCount > 5` part applies even when a limit exists, so a configured image limit above 6 can never be used.

My fix is to give `maxVideoCount` a value of 1 when `limitInfo` is null, which matches the "at most one audio/video" rule that clamps it anyway. I will also scope the `> 5` fallback to `limitInfo == null` in both places. I will update the comments so they describe the defaults and no longer point out the broken null checks.

For tests: if scrolling recycles a view before its thumbnail arrives, that view must not get the stale bitmap. A null `getFileLimit()` must not throw, and it must allow up to 6 images in total. An image limit above 6 must allow selection past 6 images, for both the image and the camera paths. Behaviour for limits of 6 or below should stay the same.